The window-insets handling in TaggedCallback and its neighbours is hard to read. The insets type and the listener interface have opaque one- or two-letter names, and so do the accessors called on them. A reader cannot tell which accessor gives the left, top, right or bottom system-window inset, or what the returned value means. I want these types and calls to carry the meaningful, familiar names for window insets and the apply-insets listener throughout the affected classes, with behaviour unchanged. That would make the inset logic for the scrim layout, the app bar and the collapsing toolbar reviewable.

Today TaggedCallback implements an interface named s_2 from package s0, and its insets callback is a method called l that takes and returns an a2_2. The default branch, for the scrim layout, fills a Rect with windowInsets.b(), d(), c() and a(). It decides whether to draw by comparing windowInsets.a.j() against Insets.NONE, and it returns windowInsets.a.c(). The case 23 and case 24 branches store the insets on AppBarLayout or CollapsingToolbarLayout when the view fits system windows. Case 23 returns the insets unchanged, and case 24 returns windowInsets.a.c(). None of these names says anything. The Rect order b, d, c, a only makes sense once you know it means left, top, right, bottom.

Behaviour is fine. Naming is the problem. I will introduce s0.WindowInsetsCompat, which extends viewcompat.WindowInsetsCompat. It exposes getSystemWindowInsetLeft/Top/Right/Bottom and a public insetsImpl field of a nested Impl type. Impl offers getSystemWindowInsets, getInsets(int) and consumeSystemWindowInsets. Next to it goes s0.OnApplyWindowInsetsListener, whose single method is onApplyWindowInsets(View, WindowInsetsCompat). TaggedCallback then implements that listener instead of s_2, and l becomes onApplyWindowInsets. Every a2_2 local and parameter becomes WindowInsetsCompat.

I am renaming in place rather than wrapping the old types behind adapters or adding comments to explain a(), b() and so on. Adapters would leave two names for one thing and add indirection on a path that runs at every insets dispatch. Comments tend to drift. The mapping has to stay one-to-one. b→left, d→top, c→right and a→bottom keep the Rect argument order. The field a becomes insetsImpl, j() becomes getSystemWindowInsets() and c() on the impl becomes consumeSystemWindowInsets(). A mistake in this mapping is the main risk: swapping top and right would compile but misplace the scrim. The comment in case 23 that names the consuming call also has to be updated so it stays accurate.

The rename has to go everywhere the old types appear. CompatWrapper also implements s0.s_2 and has its own l method, which becomes onApplyWindowInsets. Its h method uses insets.a.f(7) and f(128), and those become insetsImpl.getInsets with the same masks. ListenerAdapter's h signature changes type. ScrimInsetsFrameLayout.onInsetsChanged, AppBarLayout.lastInsets and CollapsingToolbarLayout.lastInsets change field and parameter types. Other files probably still reference a2_2 or s_2, so I need a project-wide search before I delete anything. Whether the old declarations can go away entirely still needs a look.

Some edge cases need care. The Objects.equals comparison in cases 23 and 24 has to keep working with null on either side, since null is stored whenever the view does not fit system windows. The willNotDraw condition must still treat Insets.NONE, or a null insetForeground, as "do not draw". The kind switch keeps its default-branch layout, so any unknown kind still goes to the scrim cast and fails with a ClassCastException when the target does not match, as the class comment describes.

A test should build insets with distinct left, top, right and bottom values and dispatch them to a scrim-layout callback. It should assert that the Rect gets the values in that order and that willNotDraw follows the NONE/foreground rule. It should also check that case 23 returns the same instance it received while cases 24 and default return the consumed result. Finally, it should check that lastInsets is set to null when fitsSystemWindows is false, and that layout is requested only when the stored value actually changes.